The port-and-dates step of the add-cargo-request flow does not wire up cleanly. The module's provider names and types disagree with what the factory and the port view model expect, and a port model that has no port chosen yet cannot be supplied. The step should build and open either way.

The module reads a PortAndDatesModel from the fragment's "KEY_MODEL" argument and then hands out that model's port. The model provider is called provideCargoModel, but the factory class calls m.providePortAndDatesModel(fragment), so the names no longer match. I am renaming the method rather than the call, because the new name says what the method returns and fits the renamed PortAndDatesFragment. The port provider promises a non-null Port. A port row that has no port picked yet probably carries a null port, and PortViewModel already takes port: Port?. So the honest type here is Port?. Forcing a value or adding a default port would hide that state, and a null check would throw on a screen that should simply open empty.

Dagger probably treats the Kotlin nullable return as nullable, so no non-null check should fire for it. That still needs a look in the generated code. The model itself stays non-null: a missing bundle or key must still fail as the comment says. PortViewModel's selectedPort type needs a look too, so that a null initial value fits. A test should open the fragment through newInstance twice. With a model whose port is null, injection should succeed and the port should arrive as null. With a chosen port, the same port should come through.